MenuFragment does not compile against the current project. It still imports Intrinsics from a package the other files no longer use, and it assigns to an adapter click-listener field by an outdated name. It needs to build again so the menu screen works.

MenuFragment imports Intrinsics from runtime, and in the adapter setup it builds a MultiTypeAdapter with the context, menuItems and 2. It then assigns a DispatchLambda(3, this) to a clickListener field. Elsewhere the project has settled on kotlin.jvm.internal.Intrinsics: ToolsFragment, WaterActivity and several Parcelable classes now import it from there. So this file is probably left pointing at a package that no longer resolves. The adapter field is probably called callback now, which would explain why the clickListener assignment breaks. I should confirm that against MultiTypeAdapter.

The fix is to follow the same naming as the rest of the project rather than add an alias. I will switch the import to kotlin.jvm.internal.Intrinsics and assign the lambda to callback. The checkNotNull calls on the binding keep their meaning. The handler still receives this fragment, as the existing comment says.

Other callers of MultiTypeAdapter may still use clickListener and need the same look. A test should check that clicking a menu item still reaches the fragment through the adapter's callback.